MainActivity is very hard to read and review. Its fragment transactions, broadcast registration, phone-verification check and page annotations all go through one-letter calls and attributes, such as `fragmentManager.a().c(...).h()`, `PhoneNumberManager.c().a()` and `@PageInfo(a=..., b=...)`. Nobody can tell at a glance what they do.

There is also a real bug. When the phone number is not verified and the user opens the Mine tab, the login guide is shown, but the Mine page is then shown over it anyway and the bottom bar comes back.

The activity should read clearly, and an unverified user opening Mine should only see the login guide, just as on Home.

MainActivity switches between three content fragments: home, login guide and mine. It does this through a fragment manager, registers a receiver for "login" and "logout" broadcasts, and gates two of the tabs on phone verification. Every one of these calls uses a single-letter name, so the code does not say what it does. The `@PageID` and `@PageInfo` annotations are the same, with attribute `a` on `@PageID` and `a` through `d` on `@PageInfo`. I want every call and attribute to say what it means: `beginTransaction`, `add`, `show`, `hide`, `commit`, `getInstance`/`registerReceiver`/`unregisterReceiver`, `isPhoneNumberVerified`, and `value`, `pageName`, `desc`, `business`, `owner`. With those names, behaviour is reviewable, and the comment in `showHomeTab` no longer has to explain what `c().a()` means.

The mapping is not mechanical, so I have to translate each call by meaning. In this file, `.a(container, fragment, tag)` is an add, `.b(fragment)` is a hide and `.c(fragment)` is a show. In the `WXPageActivity` and `PhotoAlbumFragment` call sites, however, `.b(...)` with a container is an add or a replace. I also keep the commit flavours apart. Most transactions here end in `.h()`, which is a plain `commit`. The one that adds `mineFragment` ends in `.j()`, which is `commitAllowingStateLoss`, and I keep it that way rather than making the calls uniform, because changing it could change behaviour after state is saved.

Reading `showMineTab` with real names exposes the bug. When the number is not verified, it calls `showLoginGuide(TAB_MINE)` but does not return. It then goes on to add or show `mineFragment`, sets `bottomBar` to VISIBLE and sets `currentTab` to TAB_MINE. That overrides what `showLoginGuide` just did: the bottom bar goes back to visible and the current tab is recorded as TAB_MINE, while the login guide is also on screen. `showHomeTab` already returns right after `showLoginGuide`, and its comment says the bottom bar stays hidden in that case. The fix is to add the same early return to `showMineTab`. I prefer that to reshaping the method into an if/else, because it matches the home path and keeps the two gates symmetrical.

Some edge cases stay as they are. The hide paths still check `!isDestroyed()`, because broadcasts can arrive after teardown. `onDestroy` still unregisters `logoutReceiver` and nulls it, now through the same `LocalBroadcastManager.getInstance(this)` used to register it. The readable rewrite must not drop either guard.

Other code has to move with this file. The annotation types need named attributes, and every page using them must switch at the same time, including `SmsVerifyFragment`, `WXPageActivity`, `PhotoAlbumFragment` and `GalleryFragment`. `PhoneNumberManager` needs `getInstance()` and `isPhoneNumberVerified()`. Its countdown methods are also being named consistently (`startCountDown`, `cancelCountDown`, `getVerifyCode`), and those callers follow. I still need to check that `isPhoneNumberVerified()` is exactly the old check and not its negation, since the whole gate depends on it.

A test should pin down the gating. With the number not verified, selecting Mine shows the login fragment, leaves `mineFragment` unadded, keeps `bottomBar` GONE and leaves `currentTab` as TAB_LOGIN. The same holds for Home. With the number verified, each tab shows its own fragment with the bottom bar visible. I would also cover the broadcast lifecycle: after `onDestroy`, a "logout" broadcast must not reach the receiver or touch fragments.